The GraphQL response adapters for ProductQuery, and several sibling query and fragment adapters, depend on a helper class from an unrelated internal package, com.valsafen.android.internal.yj. Its members have unclear names such as a_4, i, b and c, so nobody can tell at a glance which field is nullable, which is a list, or which object is read with buffering. The adapters should rely only on the Apollo runtime's own public adapters. Parsing and serialization must behave exactly as they do now, so that the adapters are readable and no longer tied to that foreign package.

ProductQuery_ResponseAdapter parses and writes the query result through calls on an imported Adapters object. From how each call is used, I read them this way. Adapters.a_4 reads and writes the non-null String fields (__typename). Adapters.i reads the nullable slug. Adapters.a(...) wraps an adapter into a list, as for media. Adapters.b(...) makes its inner adapter accept null, as for event and withEvent. Adapters.c(X, flag) turns one of the nested object adapters into a field adapter, with the boolean selecting buffered reading. The names tell the reader nothing, and the import pulls in a package that has nothing to do with the coreapi module.

The Apollo runtime already has public equivalents, and the semantics line up one to one. StringAdapter and NullableStringAdapter cover the scalars. The list(), nullable() and obj(buffered) extensions cover the wrappers. I prefer these to writing a local helper with clearer names, because a local helper would only rename the same indirection. The standard extensions are what generated Apollo code uses, so anyone who knows Apollo can read them. The sibling adapters, MyMeetingsQuery, ListQualifierFormsWithConnectionInfoQuery and SessionBasicInfoWithEvent, use the same helper and need the same treatment. The Adapters.d(X, false, 1, null) form there looks like a defaulted call of the same object wrapper, so it becomes plain obj(). Other adapters in the module probably use the helper too. I need to search for every import of it so none is left behind, and then check whether the dependency that provides it can be dropped.

Preserving the buffering flag matters most. Product and WithEvent are built with true because their fromJson reads the selected fields and then hands the same object to the fragment adapters: ProductBasicInfo, ProductWithCommunity and ProductWithEvent. That only works if the reader can rewind, which is what a buffered object reader allows. Event uses false and carries no fragment, so it becomes obj() with the default, unbuffered reading. If I get one of these flags wrong, the code still compiles but fails at runtime on the second pass over the object.

Wrapper order matters just as much. The current code nests the object adapter inside the nullable wrapper, so it must become obj(true).nullable() and not the other way round, because obj applies to the object adapter itself. For media the list wraps StringAdapter directly, so the elements stay non-null strings. I keep the toJson side using exactly the same composed adapters as fromJson, because the existing comment relies on that symmetry for round-tripping. The fragment toJson calls that write into the same object, without a key of their own, stay as they are.

The edge cases are the nullable paths. An event that is null or absent must still come back as null. A null withEvent on Product must not throw. A slug sent as JSON null must stay null, as the comment beside it says. An empty media array should parse to an empty list. The imports change too: the foreign import goes, and the Apollo adapter and extension imports come in, so the file should compile with nothing unused.

A test should pin the behaviour, not the implementation. I want a round trip of a full ProductQuery.Data through toJson and fromJson that yields an equal value, with the fragment fields filled. I also want cases with a null event, a null withEvent, a null slug and an empty media list. A similar round-trip test for MyMeetingsQuery and the qualifier-forms query would catch a flipped buffering flag or swapped wrappers in the sibling files.